The search-history "delete by type" background job still casts the DAO's database and shared clear-by-type statement to Room types each time it uses them. That hides type mistakes until runtime and is out of step with the other DAO jobs being tidied. It should use those DAO members directly. Its behaviour must stay the same: delete rows of one travel type and return how many were removed.

The job gets `SearchHistoryDao` from `AppDatabase` and asserts it is not inside a suspending transaction. It acquires `clearByTypeStatement` and binds `travelType` to placeholder 1. It then runs `executeUpdateDelete` inside begin, set-successful and end calls, and releases the statement in an outer finally. It returns the deleted-row count as an Integer. Every touch of `dao.database` is cast to `RoomDatabase`, and every touch of `dao.clearByTypeStatement` is cast to `SharedSQLiteStatement`. Those casts are only needed if the fields are loosely typed. If one held the wrong object, the error would show up as a ClassCastException at runtime, not at compile time. I would rather the DAO declare `database` and `clearByTypeStatement` with their real types, probably as part of the wider cleanup. Then the job can call them directly, and the two Room imports go away. I still need to confirm the DAO's field declarations.

I keep the control flow exactly as it is. The statement is acquired before the transaction and released in the outer finally, so it goes back to Room even if `beginTransaction` or the delete throws. `travelType` is bound again on every run, because the statement is shared. The count is the number of rows deleted, not a success flag. A test should check three things. Deleting one type returns the number of matching rows and leaves rows of other types untouched. A second call with a different type works, which shows the rebind and the release. Deleting a type with no rows returns 0.